The lint tooling flags every findViewById call in DetailActivity as a redundant cast. The same warning shows up across the project's adapters, activities and the dashboard binding helper. The explicit casts, such as (TextView) and (Toolbar), were needed before findViewById returned a generic type. Now they add noise to initUI, onCreate and setDataMore and hide real warnings in the lint report. I want these lookups written without the casts and the warnings gone. Behaviour must not change: every view has to end up bound to the same field or local with the same type as before.

Today DetailActivity looks up every view with a hard cast. That covers the Toolbar in onCreate and the thirteen fields in initUI: title, date, author, category, image, content, btnRegister, progressBarcontent, fabshare, layouttag, in, tag and scrollview. It also covers the progress bar, the linmore layout and the three "more" cards in setDataMore, where each card's TextViews, ImageView and CardView are found through more1, more2 and more3. These casts date from when findViewById returned a plain View. Both Activity and View now declare it as a generic method that returns T extends View, so the cast is redundant and the IDE reports each one. The cast serves no purpose and only widens the lines.

The fix is to drop the casts and let Java infer the type from the assignment target. Every site here assigns straight to a typed field or a typed local, such as ProgressBar progressBarmore or CardView cardView1. Inference has a concrete target each time, so the declared types stay the same. I could also have moved to view binding or to a helper that wraps findViewById. The project already has a FragmentDashboardBinding class, so that path exists. But either option is a much larger change to a screen that works, and the lint warning only asks for the casts to go. Removing them keeps the change mechanical and easy to review.

On the runtime side, the compiler still emits a checkcast at each assignment from the generic return. If a layout id ever pointed at the wrong widget class, the app would still fail with a ClassCastException at the same point, so failure behaviour does not change. The custom types need no special care: GridViewCustom, NestedScrollView, FloatingActionButton and CardView are all ordinary target types for inference. The untyped lookups for more1, more2 and more3 are already assigned to View and stay as they are. The chained lookups on them, such as more1.findViewById(R.id.title), also use the generic View version.

The one place inference can fail is where the result goes into a method argument rather than a typed variable. That matters most if the method is overloaded or takes a type variable. DetailActivity has no such call. The FragmentDashboardBinding.bind change passes view.findViewById(...) straight into its constructor, which works as long as that constructor is not overloaded in a way that makes the call ambiguous. I still need to confirm that when I touch it. The generic signature also relies on a compileSdk of 26 or later, which the project probably already uses, since the warning appears at all. I'll check the build file rather than assume it.

The same cleanup belongs in the other places that produce the warning. These are the holders in Dashboard_Adapter and Event_Adapter, Tag_Adapter's getView, AboutActivity's toolbar and initUI, MainActivity's toolbar and initUI, and the FragmentDashboardBinding.bind factory. Doing them together clears the whole category from the lint report in one pass. In MainActivity the comments about toolbar ordering and the async fetch stay where they are. Only the cast text around the assignments changes.

No new logic is involved, so the check is a compile and lint pass. The build must succeed without new inference errors, and the redundant-cast warnings must no longer appear for these files. After that, I'll do a manual run of the detail screen, with the toolbar, the body, the tag grid and the three "more" cards filled, along with the main, about and dashboard screens. That confirms every view still binds to the same object.